The binding classes pass their layout to inflate and bind as a hard-coded integer (2131558573 for the one-button layout) rather than referring to the layout resource. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the binding quietly inflates or binds the wrong layout. Each binding should refer to its layout by resource name so that it keeps pointing at the right layout as resources change.

Right now OneButtonBinding passes the literal 2131558573 in three places: bind(View, Object), the inflate overload that takes a root and attachToRoot, and the deprecated parentless inflate. The comments already say bind and inflate must use the same ID so they produce the same binding type. Keeping that promise by hand across three copies of a magic number is fragile. A raw ID also tells a reader nothing about which layout it means. The value only matches the current resource table, so any resource change can leave it pointing at some other layout. The other bindings have the same problem with their own literals, for example MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, so I am fixing them all together.

The fix is to import the project's R class and use R.layout.one_button in all three calls. I could pull the number into a private static constant, but that only centralizes the staleness: it would still drift from the real resource. The R field is resolved by the build, so it tracks the layout automatically. The behaviour of each overload stays the same: root, attachToRoot, the null/false defaults and the cast are untouched. I still need to check that the layout is actually named one_button, or compilation fails. A test should inflate through each overload and bind an inflated view, then check that every path yields a OneButtonBinding for the same layout.